The signature screen talks to the ad SDK through types and methods with unclear short names. The interstitial, the banner, the request objects and the adaptive size are all single letters, and the banner's lifecycle calls are a, c and d. The file-size label on the roll preview also goes through an unclear helper. No one can tell which call pauses or destroys the banner, or what formats the size, without digging. I want this screen to use the ad SDK's documented public types and calls, and a readable size formatter. Ads and labels must behave exactly as they do now.

At creation, this activity requests an interstitial through a_2.a. It passes the unit id, an f_2 wrapping a fresh e_2, and AdLoadCallback(3, this), and all of that happens before the layout lookups. It then builds an h_2 banner. It sizes the banner with g_2.a, giving it the screen width in dp: widthPixels divided by density and truncated by the int cast. It sets the unit id, adds the banner to banner_container_signature_activity, and only then calls b with another f_2/e_2 request. Elsewhere, the interstitial is shown with c(activity), and only if at least 3 * 60 * 1000 ms have passed since lastInterstitialTime and the ad is non-null. The banner gets d, c and a in onResume, onPause and onDestroy. In four places the roll preview's size label is set with b_2.z(length).

None of those names says what it does. From where they are called, the mapping is fairly clear. e_2 followed by f_2 is building an ad request, and a_2.a is the static interstitial load. g_2.a is the current-orientation anchored adaptive size. On the banner, b is loadAd, d is resume, c is pause and a is destroy, and on the interstitial c is show. I plan to switch to AdRequest.Builder/build, InterstitialAd.load, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, show, loadAd, resume, pause and destroy. For the size label I want Utils.formatFileSize. Putting a thin adapter over the opaque types would only add another layer to learn, so using the SDK's own public types directly is the clearer choice.

This screen cannot change alone. AdLoadCallback assigns the loaded ad into SignatureActivity.interstitialAd in its default branch, so that field's type has to match what the callback receives. The callback therefore needs to extend InterstitialAdLoadCallback and take an InterstitialAd. Its failure handler becomes onAdFailedToLoad with a LoadAdError. PhotoActivity has the same ad setup and the same size-label helper, and AdInitListener loads gallery interstitials the same way, so all of them move together. The gallery classes' interstitial field is being renamed from adHelper, and the event listener attached via setFullScreenContentCallback probably needs to become a FullScreenContentCallback. I still need to look at AdEventListener and the galleries to confirm this.

The behaviour has to stay exactly the same. The interstitial request still goes out before the layout lookups. The banner is still added to its container before loadAd, and the width is still computed and truncated the same way: the comment's 1080 px at 2.625 still gives 411. The three-minute throttle, the null check before show, and the null checks around the banner lifecycle calls all stay as they are. The order relative to the super calls, camera open, close and destroy, stays too.

The riskiest part is the size label. Whatever Utils.formatFileSize does must produce the same text as b_2.z for the same byte count, including unit boundaries, rounding and decimal separators. Otherwise the label shifts on all four preview paths: initial load, roll up, roll down and the fallback to roll one. If the helper does not exist yet, I will write it to match the current output. It probably needs a DecimalFormat-style pattern, and I need to check that helper before writing it rather than assume.

A test should pin formatFileSize on several values: zero, just under and just over each unit boundary, and a large multi-unit size, compared against the strings the label shows today. For the ads, a check that AdLoadCallback with which 3 stores the loaded ad on SignatureActivity's interstitialAd and attaches the listener is worth having. So is a check that the throttle still blocks a second show within three minutes. Beyond that, building the project is the main proof that the SDK calls line up.